The splash ad display path depends on a presenter type named `dts` and calls its method `a`. Neither name says what it means, which makes the splash flow hard to read and maintain. The splash-capable ad base type and its show entry point should have descriptive names, and splash behaviour should stay the same.

Right now `showInSplash` binds an `AdEventReporter` to the ad and then checks whether the ad is an instance of `story.presenter.dts`. If it is, the code casts it and calls `a(activity, container)`. Otherwise, when a listener is present, it reports a display failure saying the ad "is NOT support mix in Splash". The logic itself is fine. The trouble is that `dts` and `a` say nothing about their role: one is the base for ads that can render in a splash container, the other shows the ad into that container. I'm renaming them to `SplashAdBase` and `show` rather than adding a wrapper or an adapter interface, because an extra layer would only hide the unclear names, not fix them.

Here I only update the import, the instanceof check, the cast, the call and the doc comment. The class and its method need renaming where they are declared, and every other caller or subclass of `dts` probably needs the same update. I still need to search for those. Behaviour has to stay identical. A test should confirm that an ad of the base type is shown with the given activity and container, and that any other ad type still produces the display-failure callback.